The StoreItem builder no longer compiles against the reworked locale and region helpers. It still reads the current locale as a property and calls the old country lookup. It should use the helpers' new API while building store items exactly as before, so purchase requests keep working.

StoreItemBuilder defaults its locale from LocaleUtils.currentLocale. In build() it derives the region with RegionUtils.countryOrDefault(itemId) and uppercases that with Locale.ROOT. Both helpers now expose a different surface. The locale comes from a getter call, getCurrentLocale(), and the region lookup is an extension on String that is only reachable inside the RegionUtils scope. PaymentDetailsBuilder is being moved to the same calls. I use with(RegionUtils) { itemId.region() } rather than importing the extension at file level, so the call stays local, mirrors PaymentDetails, and leaves the rest of the file's imports alone.

The behaviour must not move. The lookup input stays itemId, the uppercasing stays on Locale.ROOT, and the constructor argument order stays the same. StoreItemSource describes the region as living in title, so whether itemId is the right input probably deserves a separate look. A test should pin down two things: the builder's default locale equals the helper's current locale, and build() yields the uppercased region for a given itemId, including the default-region fallback.